In PersonalActivity, the locals that hold the two profile tab fragments are called `fragment` and `fragment1`. The AttentionBean posted when the follow state changes is called `b`. These names say nothing about what the objects are, so the tab setup and the follow-state broadcast are harder to read and maintain than they need to be. Give them descriptive names. Behaviour must stay exactly the same.

The setup code builds an MWorksFragment and an MLikeFragment. It sets the userId on each and adds them to the fragments list: works first, likes second. That order matches the titles built in funsLikesInfo, as the existing comment explains. Then the TabLayout is wired to the ViewPager with auto-refresh on. Later, when the follow state changes, the code fills an AttentionBean with userid and isLike and posts it through EventBus. The logic is fine. The trouble is that `fragment`, `fragment1` and `b` hide which tab is which and what gets broadcast. That matters most because the comments lean on the fragment order.

This is a pure rename of locals. I'm choosing `worksFragment`, `likeFragment` and `attentionBean` because they reflect the types and the roles. I'll rename every use in each scope, including the `fragments.add(...)` call that shares a line with `setupWithViewPager`. I'm leaving that line layout and the existing comments as they are to keep the change minimal. I'm not adding constants for the tab indices or pulling out a helper, since that goes past a readability rename.

These are method-local variables, so nothing outside the file can depend on their names. EventBus subscribers match on the AttentionBean type, not the variable name, so they are unaffected. Nothing else needs to change. No new test is needed beyond confirming the file compiles and the screen behaves the same. The works tab should still be at index 0 and the likes tab at index 1, each with the right userId. Toggling follow should still post an AttentionBean carrying the same userid and isLike values.